Across the app, JSON responses are parsed through opaque single-letter calls such as e.f.a.e_2().j(...) and anonymous e.f.a.y.a type tokens. Nobody can tell what these do, and the code is hard to maintain. The parsing should read as plain Gson with its usual, recognisable names, and parse results should stay the same.

In BuyProductPresenter, the leave-confirmation callback builds a parser with e.f.a.e_2(). It then calls its j method on response!!.a() with an anonymous subclass of a<BaseRespose>, which is imported from e.f.a.y.a, to get the target type. The result goes to mvpView.onLoadLeaveSuccess. The names are unclear. Other call sites use the same pattern: j takes a Type, and i takes a Class. Given how they are used, the pair probably behaves like Gson's fromJson overloads and TypeToken.

I'm switching to com.google.gson.Gson().fromJson and TypeToken directly, and importing TypeToken in place of the e.f.a.y.a alias. I'm not adding a helper wrapper, because that would only add another layer of indirection. The same replacement has to go into the other activities, presenters and dialogs that parse responses, and the j and i forms have to map consistently to the Type and Class overloads. The Gson dependency must be on the classpath. A test should confirm that BaseRespose, BaseListRespose and BaseDataRespose<Integer> still deserialize with the same status, msg and errorCode values.